The shared dialog base class in our app exposes its show and dismiss operations under single-letter names like R and N, and the class itself is called c. Call sites such as the empty-folder settings screen are hard to read and easy to misuse. I want descriptive names for showing and dismissing dialogs, applied consistently in every screen, with no change in behaviour.

On Android 11 and up (SDK_INT >= 30), EmptyFolderSettingsActivity reacts to the switch being turned on without Android data access. It builds a GrantPermissionDialog and calls gp.R with the activity and the tag "RequireDocumentApiForAndroidDataDialogFragment". Later, after the preference editor is applied, it calls N(activity). Nothing at these call sites says that R shows and N dismisses, and the base class name c tells you nothing either. The base class is being renamed to ThinkDialogFragment, and its methods become a descriptive show and dismiss pair. I'd rather rename them directly than add wrappers, because wrappers would leave the cryptic names in place and callers would keep reaching for them.

The behaviour should stay the same. Showing still goes through the activity's dialog host and remembers the tag. When dismissing, if the activity is a ThinkActivity and a tag was recorded, the dialog is closed through the host. Otherwise it falls back to dismissAllowingStateLoss. Every caller has to move over, including PhotoCompressingActivity, the app-lock and mireria screens, and MultiActionClickListener, which calls both methods.

A test should pin down three things. Turning the switch on without access shows the dialog under that exact tag. Confirming the dialog applies the preference and then dismisses the dialog. Dismissing a dialog with no recorded tag still closes it.